The APIAgent class raises a number of compiler and IDE warnings for code that is redundant. There are casts that have no effect, and local variables that exist only to be returned on the next line. This noise hides warnings that matter and makes the class harder to read. Clean these spots up without changing any behavior, return value or side effect.

Several methods in APIAgent carry redundant constructs. getModel copies Build.MODEL into a local named Model and returns it. The client-type method still calls getPhoneType, then stores 1 in clientType only to return it. In the timezone offset formatting, absOffset is already an int from Math.abs, so the (int) casts in the hour and minute calculations do nothing. The volume-setting runnable casts value to int before passing it to setStreamVolume, which suggests value is already an int, though I should confirm its declaration. getIPAddressArr casts the result of strIPAddress.toArray(new String[...]) to String[]. If strIPAddress is a generically typed list of String, the typed toArray overload already returns String[], which I should also confirm.

I'll return the expressions directly and drop the casts. I'm not restructuring anything or dropping the getPhoneType call, because it may have side effects and removing it is outside this cleanup. The integer division, the sign check on offset and the modulo on min stay exactly as they are, so the formatted hour and minute strings don't change. Nothing outside this class needs to change. A test could assert that getModel equals Build.MODEL and that the client type is still 1. It could also check that known offsets such as negative, zero and half-hour values format to the same strings as before.